When the device is offline or the connection drops, the base ViewModel's API call throws an I/O exception inside its coroutine. The app crashes instead of reporting the failure. Network errors should reach observers as a failed result, the same way unsuccessful responses do, so screens can show an error.

Right now, when `dataLoaded` is false, the ViewModel launches a coroutine on `Dispatchers.IO` and runs `with (callApi(url))` directly. It only reports failure when the response is unsuccessful or the body is null. If the Retrofit call throws an `IOException` (no connectivity, timeout, socket reset), nothing catches it. The exception propagates out of `viewModelScope.launch` and probably crashes the app. Observers of `result` never get a value.

I'll wrap only the `callApi(url)` invocation in a try/catch for `IOException`. On catch, it posts `Result.failure(e)` to `result` and returns from the launch. The existing response handling then runs unchanged on the captured value. I'm deliberately not catching every `Exception`, so programming errors and `HttpException`-style cases still surface. Exceptions from `transform` also stay outside the catch. A test should stub `callApi` to throw an `IOException` and assert that `result` receives a failure wrapping that exact exception.